ActivityComponentImpl in DaggerRiderComponent carries a private constructor that only copies its eight arguments into fields. Sibling component classes are dropping the same constructors. This class should stop defining its own, so every component impl is built the same way.

Right now ActivityComponentImpl has a private constructor. It takes the singleton and activity-retained components, the ZoomButtonModule, MapModule, NavigationModule, PaymentsModule and SupportModule instances, and the Activity, and assigns each to a matching field. It does nothing else. The same kind of constructor is being taken out of the other ActivityComponentImpl, ViewModelComponentImpl and SwitchingProvider classes. Keeping it here alone would leave this class built differently from the rest.

Deleting it is the simple part. The real work is in what depends on it. Whatever creates ActivityComponentImpl, probably a builder or an activity-component factory, still needs a look, because it must no longer call this constructor. I also have to check whether singletonComponent, activity and the module fields are declared final. If they are, something else must set them, or the class will not compile. A test should confirm that an activity can still be injected, and that the injected base fields (paymentClientFFifth and the module-backed providers) are non-null.